The loaded asset lists currently come in several look-alike holder classes: one for the molecule library, one for spectrum entries, and one for songs, plus a separate lazy variant. Each is a list wrapped with almost the same shape, so every screen and view model that reads a count or looks up an item by id has to know which holder it is getting and cast to it. This duplication makes the code harder to follow and easy to cast wrongly. One shared representation for these loaded lists is wanted, so that the sheet content, selection and search code all treat them the same way.

Right now the sheet content reads three counts from the main view model, and each comes from a different type. getCurrentProfile() returns a LazyItems, and its items.size() feeds the samples row. brandList is cast to LazyValues and sized through values. pendingSelection is cast to ListHolder and sized through items. The second sheet builds the samples row from repository.getCurrentProfile(), again as LazyItems. Each count falls back to 0 when its value is null. That rule is worth keeping, and the comment in the file states it.

The cause is in the asset loader. It puts a MoleculeList into currentProfile, a ListHolder into brandList and a SongList into pendingSelection. When Spectra.json or Songs.json is missing, it builds an empty ListHolder or SongList instead. So the same idea, a loaded list with an optional map from id to item, exists as several classes. I'm making one generic LazyValues hold the list as items and the same list again as values, so code written against either field keeps working. It also gets a lazily built map from id to item. The map uses moleculeId for a library molecule, id for a catalog entry, and the item's text for anything else. I could keep the separate classes and add a shared interface, but the call sites reach into fields directly, such as lazyItems.lazy.getValue() in SelectionAction. A single concrete class removes the casts with less churn.

In this file the change is small: the LazyItems and ListHolder imports go, and the three local variables become LazyValues. Everything that reads these values has to follow the same way. That includes SelectionAction, MoleculeViewModel.startSearch, SpectrumViewModel's catalog, ValueSupplier, ElementDropdownContent and AssetLoader, where each use of a holder type moves to LazyValues. I'll also check the declarations of getCurrentProfile, catalog() and b() on the repository and view model, which still need a look. The raw generic type means the existing List casts remain. They are harmless.

A test should check that each count shows 0 when its state is null and shows the list size otherwise. For the new holder, a test should pin down that items and values are the same list, and that the id map keeps list order. When an id repeats, the later item should replace the value in the first item's slot. A test should also confirm that a missing Spectra.json or Songs.json still produces an empty holder rather than a null.